When a user who signed in with a social account logs out, their sign-in is not fully ended. A background token refresh can put their access token back, so they are still effectively signed in. Logout should end the social sign-in too, so the session stays ended.

Today `OZUtils.logout` clears the stored access token through `Prefs.get().setAccessToken(null)`, wipes `OZDataSingleton2` data, resets Intercom, removes web cookies and opens `OZLoginActivity` in a task of its own. It never touches the Firebase session. After a social sign-in, Firebase still holds a signed-in user. A background token refresh then probably finds that user and writes a fresh token back into Prefs, which undoes the logout. The right fix is to call `FirebaseAuth.getInstance().signOut()` inside logout, right after clearing the token and data and before starting the login screen. Patching the refresh path to check for a missing token would be the wrong place for it, because the Firebase user would still be there.

The Javadoc says this mirrors `OZMainActivity.logout`, so that method probably needs the same sign-out. Other logout paths need a look as well. For users who never signed in through Firebase, `signOut` should simply do nothing. A test should log out after a social sign-in, trigger the token refresh, and check that the stored access token stays null.